The callback classes around MarketFragment and its VellatiaDialog are hard to read. Each one copies its field into a throwaway local first, and the parameters have meaningless names such as obj and z. They should read plainly, with no change in behaviour.

Right now VellatiaResultCallback.accept copies this.listener into a local pageLayoutListener and then goes through that local to call vellatiaDialog.marketFragment.openVellatia with obj cast to Brochure. The local adds nothing, because the field is final. I'll rename the parameter to result and reach listener directly. The cast stays. A null result still reaches openVellatia unchanged, and a non-Brochure result still throws ClassCastException as it does today.

The same pattern runs through the sibling callbacks: LayoutReadyListener, RefreshCallback, the two swipe listeners, CheckedChangeListener, PendingClickCallback, ItemClickListener and SwitchClickListener. I'll clean them in one pass so they stay consistent. Where a cast local like bool or loaded only feeds a condition, I'll inline the cast. That keeps the unboxing NPE on a null result. Since no behaviour moves, a test only needs to pin that a Brochure reaches openVellatia, that null passes through, and that a null Boolean still throws where it did.